RainParticle loads its drop image through a bare numeric resource ID. That ID depends on how resources happen to be numbered in one build and says nothing about which image it means. The drop bitmap should be referenced by its named drawable, so it survives resource changes and stays readable.

Right now the RainParticle constructor decodes its bitmap with BitmapFactory.decodeResource using the literal 2130837635. It then scales that bitmap by a random factor of 0.3 to 0.7 and uses the scaled width to bound the starting x. Literal IDs like this break quietly whenever drawables are added or renamed, because the build renumbers them. After that, the constructor decodes some other image, or no resource at all. The sibling particle classes, the animation controller and the touch listener use the same kind of literals, so I'm moving all of them to named references together.

The fix is to import the app's generated R class and pass R.drawable.rain_particle. A lookup by name through getIdentifier would also work, but it is slower and gives up the compile-time check. With R, a missing drawable becomes a build error. I still need to check that the drawable named rain_particle is the rain drop image. The scaling and the guard on width2 minus the bitmap width stay as they are. A test should confirm the decoded bitmap is non-null and its scaled width stays within the expected range.